The UI code relies on its own copies of basic helpers: a key/value pair type, a map lookup helper and a precondition helper that duplicate what the Kotlin standard library already provides. Because of this, the keyframe animation track cannot accept keyframes built with the standard Kotlin pair type; callers must convert them first. I want the keyframe track, and the UI code around it, to use the standard Kotlin pair and helper types directly. Animation results must stay exactly the same, including exact keyframe hits, interpolation between neighbouring keyframes, and the error raised when scratch state is missing.

Today `KeyframeTrack` stores its keyframes as a map from time in milliseconds to a `KeyValuePair` of value and `Interpolator`. The constructor does not copy the map it is given. It casts it, so later changes to the caller's map show up in the track. When asked for a value at `n2`, an exact keyframe hit wins before the bounds checks: it is looked up through `ArrayUtils4.getValue` and its first component is returned. After that, `n2` at or past `getDurationMillis()` returns `slot2`. Otherwise the loop scans every entry to find the nearest keyframe strictly before and strictly after, defaulting to `slot` at 0 and `slot2` at the duration, and takes the interpolator from the start keyframe. When `scratchA` or `scratchB` is null, the code calls `Preconditions3.throwUninitialized("")`.

The problem is that `KeyValuePair`, `ArrayUtils4` and `Preconditions3` duplicate standard library types. The neighbouring files are moving to the standard ones at the same time: `ErrorBase` builds its parameter map with `MapsKt.mapOf` over `Pair`s and uses `Intrinsics` checks. `FractionLabels` holds its step fractions as `Pair<Float, String>`. The compose screens take the real `Composer`. If `KeyframeTrack` kept its own pair type, code that already holds `kotlin.Pair` keyframes could not hand them in without converting.

I am swapping the types in place rather than adding a conversion step at the constructor. Converting would mean copying, and copying would silently break the cast-not-copy behaviour: later edits to the caller's map would stop reaching the track. With the field, the constructor parameter, the iterator and the entry types all switched to `Pair<V, Interpolator>`, the unchecked cast keeps working as before. The exact-hit lookup becomes `MapsKt.getValue`, and the uninitialized-scratch calls become `Intrinsics.throwUninitializedPropertyAccessException("")`. The surrounding logic does not change: the exact-hit check, the bound checks, the scan and the scratch handling stay where they are.

Edge cases:
- `MapsKt.getValue` throws when a key is absent. It only runs behind `containsKey(n2)`, so that path is not reached. A key explicitly mapped to null would probably behave differently from the old helper, and that is worth a glance.
- The library call throws, so the `else` branches after the null checks stay unreachable in the null case, as they were.
- I assume the old helpers threw the same kind of exception. That is worth confirming, in case anything catches it.

Other code has to follow. Every place that builds the keyframe map for this track must now produce `Pair` values. I still need to look for remaining users of `KeyValuePair`, `ArrayUtils4` and `Preconditions3` across the project. If nothing else uses them, they can probably go. I should also check that reading `.first` from Java compiles against the library `Pair` as it is used elsewhere.

Tests should pin down behaviour, not types:
- A keyframe at 0 or at the duration overrides `slot` and `slot2`.
- A time past the duration with no keyframe returns `slot2`.
- A time between two keyframes interpolates using the start keyframe's interpolator, whatever the map's iteration order.
- Adding a keyframe to the original map after constructing the track changes the result, which proves the map is still shared rather than copied.
- A track built from a map created with the standard `mapOf` of `Pair`s works without any conversion.